Translucent fills come out as solid blocks. When the game sets a colour that carries an alpha byte, such as a half-transparent black mask, the colour is drawn fully opaque. The overlay then hides what lies under it instead of dimming it. Colours with an alpha byte should blend at that alpha. Plain 0xRRGGBB colours should stay opaque.

In this Graphics class, setColor stores rgb & 0xffffff in color and then gives each of the fill, stroke and text paints 0xff000000 | rgb. That OR forces the alpha to full for any value. A caller asking for 0x80000000 therefore gets solid black, and the game's translucent fills (GameView.fillAlphaRect) depend on that alpha. Standard MIDP treats colours as opaque RGB, so I keep that as the rule for values whose high byte is zero. Only a non-zero high byte is passed through as ARGB. getColor goes on returning the masked 24 bits, so 0x80000000 still reads back as 0.

setFont rebuilds the text paint from the font's typeface paint and currently recolours it with 0xff000000 | color. That would lose the alpha again, so it should copy fill.getColor() instead. A test should fill one pixel with 0x80000000 over a fresh image and check that the pixel lands near the midpoint rather than at 0. It should also check that getColor returns 0, and that 0x00ff0000 still paints opaque red.